The printer plugin is marked with a custom `PluginAnnotation` from a bare `annotation` package rather than the annotation Capacitor uses to discover plugins. The bridge probably never registers it under "XinyePrinterPlugin". Mark it the way Capacitor expects so it loads and JS can call it.

Today `XinyePrinterPlugin` carries `@PluginAnnotation(name = "XinyePrinterPlugin")`, imported from `annotation.PluginAnnotation`. That is an unusual top-level package, and it is unclear what it is for. Capacitor's own discovery reads `com.getcapacitor.annotation.CapacitorPlugin`, so the plugin most likely never reaches the bridge. The fix is to swap the import and the annotation for `@CapacitorPlugin`. The name string must stay exactly "XinyePrinterPlugin", because JS callers and the test host look it up by that name. I could keep the custom annotation and add the Capacitor one next to it. But two sources for the plugin name would drift apart, so I drop the custom one entirely.

The test harness `PluginHost.load` calls `type.getAnnotation(PluginAnnotation.class).name()` on each entry in `REGISTERED`. It has to switch to `CapacitorPlugin.class`, or it gets null and throws. Any other class still annotated or imported with `PluginAnnotation` needs a look too. The annotation class itself can probably go once nothing references it. A test should load the plugin by "XinyePrinterPlugin" through `PluginHost` and confirm that the annotation is present and the name matches.